The multi-value input field calls its list of strings a "default value" (getDefaultValue, and setDefaultValue on its builder). Callers treat that list as the field's choices. The field's public API should expose it as getChoices and setChoices so it reads the same everywhere and callers stop guessing what the value means.

Today MultiValueInputField stores a List<String> in defaultValue. It returns it from getDefaultValue, and its builder fills it through setDefaultValue. Both methods carry @Override, so the abstract MultiValueField and MultiValueField.Builder declare them. The rename therefore has to happen in the base class as well, or these overrides will no longer compile. Every other subclass and every call site that still uses the old names also needs a look. I rename only the public methods and keep the private field called defaultValue, which keeps the edit small. Renaming the field as well would be tidier, but nothing outside the class can see it.

equals reads the other object through its accessor, so that comparison must switch to that.getChoices(). Its null handling stays as it is: equal when both lists are null, otherwise compared with List.equals. A test should check that a list passed to setChoices comes back unchanged from getChoices. It should also check that two fields built with equal lists compare equal, and that two fields with null lists compare equal too.